The request message classes parse protobuf input through one-letter calls on the coded input stream, such as O, y, N, p and T. That makes the parsing loops hard to read and review, because you have to guess which read each letter performs. I want these parse loops to use the standard, descriptive CodedInputStream method names so the wire handling reads clearly. Parsing behaviour must stay exactly the same across all the affected request messages.

In the GetRegisterMobileVerifyCodeReq parse loop, the stream is read through opaque single-letter methods. O() returns the tag, and 0 ends the loop. y(parser, registry) reads the BaseReq for tag 10, and the result is merged into any existing baseRequest_ through a builder. N() fills mobile_ and mobileAreaCode_ for tags 18 and 34. p() fills tree_ for tag 26. T(tag) skips unknown fields, and a false result stops the loop. The tag numbers and the field types in the comments pin down which call is which. A length-delimited message is readMessage. A UTF-8 string field assigned to mobile_ is readStringRequireUtf8. tree_ is bytes, so readBytes. The tag read is readTag, and the skip with a boolean result is skipField. I map each call one to one, and I keep the control flow and the merge-on-repeat handling of baseRequest_ unchanged.

The same letters show up in other request classes, such as DissolveGroupChatReq, GetPayResultReq, SupplierLoginReq and CreateEventWithBookingReq. Those also use o, r and x, which map to readBool, readEnum and readInt64. I rename them consistently everywhere rather than adding a wrapper per class. I probably still need to check that the stream type in use actually exposes these standard names. A test should round-trip each message through the parser, including a repeated baseRequest field that must merge, an unknown tag that is skipped, and the last-wins string fields.